Several getters in ServerConfigManager, among them getPrivacyUrl, getUserCancelUrl and getUserTermsUrl, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The returns should be simplified without changing what any method gives back.

Right now getPrivacyUrl, getUserCancelUrl and getUserTermsUrl each call LocalConfig.getString with the "Application", "Rules" section and their own key ("PrivacyUrl", "UserCancel", "UserTermsUrl"). Each assigns the result to a local url and then returns it. That variable adds nothing. It isn't logged, checked or reused, so returning the call directly is a pure readability cleanup. The same redundant local-then-return pattern turns up in other classes, such as LaunchTypes, TopicConfig and AesCipher, so I'm handling it consistently across the codebase rather than only here.

I'm keeping the keys and argument order exactly as they are. Whatever LocalConfig.getString returns, including null or an empty string for a missing entry, still passes straight through to callers. Nothing about null handling changes, and I'm not adding defaults, since that would be a behavior change. No callers need updating because the signatures stay the same. Any existing tests only need to confirm that each getter still returns the configured value for its key.